The bill screen's paging is wrong: on the last page of results it changes pull-to-refresh instead of turning off load-more, so users keep being offered more bills that don't exist. The presenter also calls an activity accessor it doesn't define, and reads the stored user record through an old database accessor. It should build, stop load-more at the end, and read the user record the same way as the rest of the app.

In the bill-list callback, BillPresenter calls getActivity().finishLoadMore() and similar methods, but the class only holds an activity field and has no such accessor. I'll add a plain getter that returns the field, so those existing calls work and the other code stays as it is. The page check, page >= result.getTotalElements() / size, currently calls setRefreshEnabled(true) on the last page and false otherwise. That is the wrong control and the polarity doesn't fit load-more. It should call setLoadMoreEnabled(false) on the last page and true otherwise, and I'll fix the comment to match. The integer-division test and the exception when size is 0 stay as they are. A test should check that load-more is off when page reaches that quotient, on when page is below it, and that refresh is left alone.

loadCars reads the record with key 1 through orderRecordDao().findById. The sibling presenters and adapters are moving to getUserInfoDao().load(1L), so I'll do the same here for a consistent lookup. The null check that skips fetchOrder stays unchanged.